The masterclass course-response fetch no longer fits the project's shared callable convention or the current shape of CourseVideoRepo. It should be usable wherever a plain suspend function taking a CoroutineScope is expected, and should still fetch through the repo that now serves course responses.

MasterclassCourseResponseFetch declares itself a `suspend CoroutineScope.() -> CourseResponse?`, a receiver-style function type. Yet its `invoke` takes the scope as an ordinary parameter. The sibling fetchers are being moved onto the plain `suspend (CoroutineScope) -> T` form: EntityDetailsCourseResponseFetch, EntityDetailsStudentPassFetch, RecommendAsyncCoroutine and the Qna and launch classes. Keeping this one on the receiver form would leave it inconsistent with how callers hand these objects around. I'll switch the supertype and leave the `invoke` signature as it is.

The fetch goes through `repo.passRepo`. EntityDetailsCourseResponseFetch now reaches `fetchCourseResponse` through `repo.velviRaRepo` instead, so the CourseVideoRepo property was probably renamed, and this call has to follow it. The behaviour stays the same. A null promotion, missing products or a missing id returns null. An empty product list throws from `get(0)`, and the catch turns that into null, as does any repo failure. A test should cover the id path reaching `fetchCourseResponse` with `repo.enrollQuery`, and the null and empty-list cases.